The fragments carry numbered suffixes on their members: in the inbox screen the progress bar field is progressBar12 and the view setup method is setupViews8. Sibling fragments use progressBar13/setupViews9, progressBar2/setupViews2, progressBar4/setupViews4, and so on. The numbers mean nothing, differ from file to file, and make the code harder to read, search and compare across screens. Each fragment should use plain, consistent names for its loading indicator and its view setup routine. Behaviour must stay exactly the same: same views looked up, same visibility changes, same refresh handling.

Right now the inbox fragment keeps its loading spinner in a field called progressBar12. It is assigned in setupViews8 from R.id.progressBar and is set VISIBLE at the start of loadMessages. It is set GONE in the completion path next to refreshLayout.setRefreshing(false), in the error path after the getActivity() null check, and in the generic-error branch that shows the toast. onCreateView inflates fragment_inbox and calls setupViews8(v). None of that logic is wrong. The only problem is the numeric suffixes, which look arbitrary and don't match the neighbouring fragments (progressBar13/setupViews9 in IssuesFragment2, progressBar2/setupViews2 in RequestsFragment, progressBar4/setupViews4 in ShopCategoriesFragment).

I'm going with the plain names progressBar and setupViews in every fragment instead of some other scheme, such as prefixing with the screen name. Each field is an instance member scoped to its own class, so there is no clash to avoid. The layout id is already R.id.progressBar, so the field name will match the view it holds. Moving setupViews into FabMenuFragment as a shared abstract method is tempting. But the signatures and visibility differ: RequestsFragment's is private, and the inbox and issues versions are public. So I'll keep this a pure rename and leave the structure alone.

The edge cases are about missing a reference. Every read and write of the field has to move together, including the ones inside the anonymous Subscriber callbacks, or the build breaks. setupViews8 is public, so before renaming I need to search the project for outside callers of it or of the field, which is package-visible. Anything that calls it from elsewhere has to be updated too. I also need to check that no subclass or other file already declares a method named setupViews with a conflicting signature. The same sweep applies to the other fragments with numbered names, including ones I haven't opened yet.

No new behaviour needs a test. The compiler is the main guard. Beyond that, a quick check should confirm that opening the inbox still shows the spinner and hides it on success, on error, and on pull-to-refresh. It should also confirm that the page title and inbox_layout are still shown from the setup routine.